The invite record list keeps marking more pages as available after every record has been loaded, so it asks for pages beyond the total. Loading should stop once the loaded size covers the total count. The fragment's success callback must also match the project's onSuccess naming.

Right now onCodesLoaded reads count from the InviteCodeEntity and, when count - pageSize > -15, bumps page, grows pageSize by 15 and sets hasMore. With count 20 and pageSize 30 the difference is -10, which still passes, so another page is requested even though everything is already in hand. More loading stops only once pageSize exceeds count by at least 15. The threshold should be zero: continue only while count is strictly greater than pageSize. At count equal to pageSize the test fails and loading stops, which is right because the last page already holds everything. I'll rewrite the explanatory comment so it matches the new bound.

The callbacks across the project are being renamed from names like onLoaded to onSuccess, so this fragment's onCodesLoaded has to become onSuccess(InviteCodeEntity). Otherwise the @Override no longer matches its interface. The interface declaration itself probably changes in another file and still needs a look. A test should feed counts of 20, 15 and 0 and check that hasMore and page advance only when count exceeds pageSize.